The splash-screen test for the offline retry dialog is unreliable. With no active network it should show the retry dialog, and after the network comes back and the user taps retry it should load the config again. Today the test can pass or fail depending on timing, and its final check can pass even if the retry never reloads anything. We want a stable test that proves the retry really triggers a fresh config load.

Right now the test launches the splash with a null active network and idles for 1000 ms. It then records `asked`, the number of requests the test server has seen. After retry it waits until the count goes above `asked` and `AdManager.moreApps` holds 8 entries, and it asserts exactly `asked + 1`. There are two problems. First, the launch itself apparently still reaches the local server, and that request, or others such as images, can finish after `asked` is taken, so the count can move for reasons unrelated to the retry. Second, `moreApps` may already be 8 from that first load, so half of the wait condition proves nothing. The `splash` variable only feeds an `assertNotNull`, which adds nothing.

I will wait until the first load fills `moreApps` to 8 and then reset it to an empty list. That way, reaching 8 after the retry can only come from the retry. Instead of counting every server request, I'll assert that exactly two config requests were made, one at launch and one on retry, so unrelated traffic cannot break the test. I will drop the unused `splash` variable and the `assertNotNull` import. Because the test now waits twice for a network round trip, I'll also raise the `idleUntil` loop in `TestSupport` from 200 to 400 iterations of 25 ms. I still need to check that `configRequests()` matches only config fetches.